The main screen fragment no longer builds against the main view model and the shared modules it depends on. It still calls view model methods and observes streams under names the view model does not provide. It refers to event, tab bar state and coupon counter types that do not exist in that form. It also imports game screen parameters, the resource manager and the snackbar manager from packages they have left. The fragment needs to compile again and keep its current behaviour: tab bar rendering, tab selection, badges, coupon counter, blocking, game opening, the user agreement flow and lifecycle hooks.

Today MainFragment talks to a view model API that has gone. It calls onInitView, onFirstInitView, onFirstCreate, onPause, onGameClosed, onNavBarVisibilityChanged, onUserAgreementResult, onTabSelected and openGame. It observes getCloseKeyboardEvent, getScreenEvents, getTabBarState, getNavBarCommandState, getBetSlipState, getHistoryBadgeState and getBlockState. It switches over MainScreenEvent, renders a TabBarUiState and counts a BetSlipState. The view model instead exposes an action flow of MainEvent, a MainScreenState for the tab bar and a CouponCounter. Separately, GameScreenGeneralParams now lives in gamescreenparams, ResourceManager in resources, and SnackbarManager in snackbar. So the cause is an API and package move the fragment never followed, not a behaviour bug.

I will rebind the fragment to the existing view model rather than add forwarding methods with the old names to the view model. Aliases would leave two vocabularies in place, and the view model's names already describe what they do. Calling updateBalance at init is clearer than onInitView. The same goes for cancelAllJobs on pause and deleteStatisticDictionaries on a fresh create. Where a callback's only job is to refresh the balance, I call updateBalance directly. That covers the game-closed lifecycle observer and the successful-bet result. The bet listener therefore ignores betId and betModel. The betresult helper still passes both, so the lambda takes two ignored parameters. The user agreement result maps to checkVerificationOnce, and onFirstViewAttach still runs only when savedInstanceState is null. Tab selection goes through tabSelected, whose parameters are named screenName and navBarScreenType, while backStackEntryCount stays. The fallback in the game navigation path becomes openGameScreen.

The stream mapping needs care because the names changed meaning. The unit action flow is the close-keyboard signal. The screen state drives renderTabBar, and the screen tab state drives selectTab. The coupon counter flow feeds updateCouponCounter. The edit-coupon flow sets the HISTORY_TAG badge. The limits-loading flow drives setBlocked on the host activity. In renderTabBar, showOnlyMenu becomes isBettingDisabled, so Popular plus Menu is still the reduced bar, and isVisible becomes visible. The NEW_YEAR check on calendarEventType is unchanged. The event names shift too: OpenGame carries gameScreenParams, ShowSupportBadge sets the menu badge, and ShowUserAgreement triggers the status error alert.

One edge case: MainEvent has more cases than the fragment handles, namely UserLoggedIn, ShowTimeError and HideTimeError. The when therefore needs an else branch that does nothing. Those events are probably consumed elsewhere, or not yet wired up. I'll leave them unhandled here rather than invent UI for them, but that needs a look. Several comments still mention old names such as onInitView, onFirstInitView, onFirstCreate, onUserAgreementResult and showOnlyMenu. They may need a pass so they don't mislead.

Beyond this file, any other import of the old game, resourcemanager and snackbarmanager packages needs the same move. I am also adding the viewBinding delegate import from by.kirich1409. I still need to check how binding is declared, so that it resolves after the cleanup.

Tests should pin down several behaviours. Each MainEvent case should trigger the matching fragment action, and the unhandled cases should do nothing. With isBettingDisabled the bar holds exactly Popular and Menu, and with visible false it is GONE. NEW_YEAR switches on the promo icons. A successful bet result and a closed game both trigger updateBalance. onFirstViewAttach and deleteStatisticDictionaries run only without saved state.